Dialogue and description text wraps at whatever character hits the line width, so words are split across lines, which looks broken on screen. Lines should break at spaces, falling back to per-character breaks only for a word longer than a line. Also, drawing a number can leave the clip narrowed, so whatever is drawn after it can be cut off. Drawing numbers should leave the clip as it was.

Right now `wrap` walks the string, adds each character's `Game2.font.charWidth` to `w`, and when the next character would push past `width` (and the line isn't empty) it cuts the line right before that character. Nothing looks at word boundaries. To fix that, at the overflow point I'll search back with `s.lastIndexOf(' ', i)`. If that finds a space after `start`, I end the line there, start the next line just after the space so it doesn't lead the line, and rewind `i` to that point with `w` reset so the carried-over word gets measured again. If the only space is at `start` or before it, the word fills the whole line and I keep the old per-character cut. `lastIndexOf` also looks at `i` itself, so an overflowing space breaks cleanly. The '\n' handling, the `max` limit and `end[0]` stay as they are. Tests should check that a normal sentence breaks between words with no leading space, that an over-long word still splits per character, and that newlines still force breaks.

`drawNumber` currently draws each digit through `drawTile`. That probably leaves a clip set, since a caller elsewhere now resets the clip after a `drawTile` call. I'll draw each digit straight from the image with `drawRegion`, taking cell d of the top row at d times `digitW`. This assumes the digit images sit in a single row, which I still need to confirm for every image passed in.